Loading rhymes on another user's profile still reads its paging and sort state under old names that the adapter and its scroll listener no longer use. Refresh and infinite scroll there should work from the same page counter and sort setting as the load callbacks.

Right now loadRhymes reads scrollListener.pageIndex for two things. It uses it to decide whether to start over, which means clearing rhymes and scrolling the recycler to the top, and it passes it as the page to NoteQueries.fetchNotes. It also sets profileAdapter.sortMode to 5. The callbacks, OtherUserNotesListener and NotesLoadCallback, now use scrollListener for everything: setLoading, isLastPage and currentPage. The adapter's sort field is now sortBy. So this code probably no longer compiles against them. I'll switch loadRhymes to currentPage and sortBy rather than keep alias fields, because two counters for one page would drift apart.

The flow itself stays the same. setLoading(true) is set before the request, and both listener paths clear it. OtherUserRefreshListener now calls setLoadState(0) before loadRhymes, and I still need to check that this resets currentPage to 0. Tests should pin down four things. A refresh fetches page 0 and empties the list. A later page keeps the list and passes currentPage. Loading is true during the fetch and false after success or failure. A result with fewer than 20 rows sets isLastPage.